On the category screen, the video page misbehaves when its video types fail to load or are slow to load. If the types never arrive, for example with no network, picking a year and a language and then pressing reset should still clear every choice, so a search starts with no type, language or year set. The types should load later when the page is shown again. Also, switching back and forth between the video and field pages while their first loads are still running must not list any entry twice.

The video page in `CategoryFragment` fetches its types through `videoFragment.api` when its tab is shown, and the reset button (`clean`) probably assumes the types grid `gv` already has an adapter. When that load fails, reset probably either breaks or leaves the year and language choices in place, so `screen` sends stale `VideoType`, `VideoLang` or `videoYear` extras. A failed load probably also marks the page as done, so showing it again does not retry. Separately, each time the video or field tab is shown, a load seems to start with no check for one already on its way. When several answers land, their entries are appended to the same list, and the user sees duplicates.

My plan is to have reset clear the selection state on its own, touching the grid only when it has an adapter. I will track the load state per page: whether the data has loaded, and whether a request is running. Showing a page starts a load only when nothing has loaded yet and no request is running. A failure clears the running flag, so the next show retries. When data arrives, it replaces the list instead of being added to it. That way duplicates cannot appear even if two answers arrive. I prefer this to tearing down and rebuilding the fragments on every tab change, which would reload needlessly. `api` has to stay assignable so a test can swap in a failing client. The field page needs the same guard.

The tests should pin down two things. First, after a failed load, choosing year 2019 and English, then resetting and searching, gives zeros for all three extras, and the types load once the page is shown again with a working client. Second, showing both pages twice while the server is held still ends with exactly 5 video types and 4 fields, even after waiting for late answers.